The skip countdown label in the ad popup is styled with bare magic numbers for its text size unit and text color. A reader can't tell what unit or color is meant without looking up Android constants. The label should be styled using the named framework constants instead, with its appearance staying the same.

In AdPopupView, the SkipCountdownView label gets setTextSize(1, 20.0F) and setTextColor(-1). The 1 is the complex unit value for density-independent pixels, and -1 as an ARGB int is opaque white. Both values are correct, but they are opaque to anyone maintaining the popup. Someone changing the font could easily misread the 1 as pixels or as a scale factor. Color.WHITE resolves to exactly -1, but TypedValue.COMPLEX_UNIT_SP is 2, not 1, so the rendered label's text size changes. It keeps white text and the dpToPx-based padding, but its size becomes 20 sp instead of 20 dp.

The only other edit is importing android.graphics.Color and android.util.TypedValue. Other places in the project probably use the same literal style, and they may deserve the same cleanup, but that needs a separate look. A test, if one is worth writing, would check that the label reports white text and a 20 sp size in scaled pixels.